Many places in the app that turn an unsuccessful server response into a ServerException hard-code the error code 1004. The literal is scattered and unexplained, so the meaning gets lost and drift is easy. These sites should all use the shared, named interface-error code instead.

Right now this activity's response check builds a ServerException with code 1004 and the server's msg whenever response.success is false, then throws it so onLoadError receives it. BaseObserver, LoginHelper and several record screens do the same with their own copies of the bare 1004. ExceptionHandler already has an INTERFACE_ERROR constant in its ERROR group. I'm assuming it is 1004, but I still need to check that. Referencing it makes the intent readable and keeps every call site tied to one definition.

I'm not extracting a shared check helper. The local methods differ in shape and signature, and the goal here is only to name the code. Each file needs the ExceptionHandler import. The comment above this check still says 1004, which holds only if the constant equals 1004. Other files change too, so I should grep for any remaining 1004 literals. A test should confirm that a failed response still produces a ServerException with code INTERFACE_ERROR and the server's msg.